The parameter names on the select-collection model interface are misleading. The first String is called accessToken or token, even though it is the user's uid. The interface should name each parameter for what it carries, consistent with the other contracts, so that callers don't pass the wrong value.

In the Model interface of SelectCollectionContract, the first argument of addCollectionsForPage and updateCollectionOfProduct is named accessToken, and in getCollectionList it is named token. The value really is the user's uid, which is how the related contracts now name it, for example PostListContract and ProductLibraryContract. The old names suggest an auth token, so a caller could easily pass the wrong string. Only the names change. Types, order and return types stay the same, so existing calls still compile.

I am renaming instead of adding a wrapper type, so the scope stays the same as the sibling contracts. The implementation, SelectCollectionModel, should match. There, getCollectionList's second parameter is misnamed productId and should be page. addCollectionsForPage's customer_page_id should be pageId. A compile plus a check that each argument is forwarded to CommonService in its current position is enough. A test could pin down that page and count reach the service unchanged.